The shared helpers that the Jobs and Triggers controllers use are harder to read than they need to be. `store` threads the result of saving through an Either, then pattern-matches on Success and Failure, then folds. Some doc comments also say more than they need to. I want the helpers tidied so they read simply, with exactly the same responses as today.

Right now `store` takes the `Either` from the form builder and right-flatMaps it. Inside, it runs `put` in a `Try`, matches Success to `Right(x)` and Failure to `Left(Seq(e.getMessage))`, and only then folds. A Left becomes a 400 with `form(errors)`, and a Right becomes a 303 to `page(x).url`. That detour through a second `Either` is the only reason `Success` and `Failure` are imported. I would rather fold `built` directly. The error branch goes straight to `BadRequest(form(errors))`. The success branch runs `Try(put(x))`, maps it to the `SeeOther`, and recovers any failure into `BadRequest(form(Seq(e.getMessage)))`. The trailing `.get` throws only if `form` itself throws, because every other failure has already been recovered. The import then shrinks to `Try` alone.

The outcome has to stay the same. `put` must never run when `built` is a Left. A thrown exception must still give a 400 carrying its message. I am also shortening the comment on `found` and dropping the one on `startingWith`, whose name already says enough. A test should pin down all three paths of `store`: a Left gives 400 with the errors and no call to `put`, a throwing `put` gives 400 with the exception message, and success gives 303 to the page's URL.